The alarm screen content class does not build. It imports a handful of types that the rest of this codebase does not provide: a medication plan model with a getter for its start date, several Compose runtime and UI types, kotlin.Unit and a user-preferences class. The surrounding helpers it calls already work with the project's own medication item and composition types. I want this class to compile against those same types, so that the course-start row and the snooze column render as they do now. Neighbouring composable bodies are being brought into line in the same way.

The class carries two composable bodies chosen by caseIndex. Body 0 takes a medication object through the six-argument constructor and lays out a padded column with a course-start title and a date. Body 1 lays out a column with a nested box for the snooze row and its dialog. Both follow the same pattern. They get a column measure policy from ComposeLayout.columnMeasurePolicy, fold composer.compoundKeyHash with Long.hashCode, fetch composer.currentLocals(), materialize the modifier through DoseRow, take the node factory from ComposeNodeKeys.nodeFactory, and create or reuse the node depending on composer.inserting.

The trouble is at the edges. The file imports com.lk.ybbapp.core.model.MedicationPlan, UserPreferences and androidx.compose types such as MeasurePolicy, CompositionLocalMap, Composer, MutableState and Modifier. It then hands values from the project's own helpers into variables typed with those imports. The other bodies being fixed alongside this one show that the medication model here is MedicationItem, which exposes plain fields like id and startDate rather than getters. The view model and state types follow the same local naming. So the imported MedicationPlan and its getStartDate() probably do not match anything the callers actually pass, and the declared local types probably disagree with what columnMeasurePolicy, currentLocals() and nodeFactory return.

I could keep the imports and pull in the real libraries, but that works against the rest of the code. Every helper this class calls is already a project type, and the sibling classes are dropping the same import blocks. The smaller and more consistent fix is to delete the foreign imports and let the names resolve to the project's own types. The constructor parameter and the cast in case 0 become MedicationItem. The date is read from state.startDate. The column policy variables become ColumnMeasurePolicy. The locals table becomes ComposeSlotTable in both bodies and for the nested box. The node factory is held as an Applier, which composer.createNode then receives.

Some things deliberately stay as they are. The box still declares its policy as MeasurePolicy, taken from DrawHelper.boxMeasurePolicy. Once the androidx import is gone, that name has to resolve to a project type of the same name, so I need to confirm one exists. The same goes for Modifier, Composer and MutableState, which are still used unqualified. The Function0 import stays because the onEdit callback is still typed with it. I'll grep for any remaining use of Unit or UserPreferences in the file before dropping those imports, since no reference to them should remain.

Callers are the other thing to watch. Whatever builds AlarmScreenContent through the six-argument constructor must now pass a MedicationItem. I'll probably need to check the call sites in the files not yet touched to make sure none still pass a MedicationPlan. The field access on startDate carries the same nullability as before. The formatting still takes the first locale from the resources configuration, so behaviour there should not move.

Compilation is the first check. After that, a test should construct case 0 with a MedicationItem whose startDate is a known date. Under an en-US configuration it should assert that the course-start row shows the short month-day form the comment describes, for example "Mar 5". For case 1, a composition test should confirm that the column and nested box still appear and that a recomposition with unchanged input skips cleanly through shouldRecompose.